When a signed numeric field in this record format holds only a '-' followed by blanks, it should be read as absent, as a blank '+' field already is. Today the two signs are handled differently, so a blank negative field is not treated as missing.

Right now, when fieldValue is non-null, its first character is checked for a sign. A leading '+' is simply stripped, and the comment says that a '+' followed only by blanks leaves a blank value, which the next test turns into an absent field. A leading '-' goes to the else-if branch instead. That branch probably builds a negated value, and I still need to look at what it does with an all-blank remainder. Whatever it does, it does not fall through to the blank-to-absent path. So "-   " and "+   " are treated differently, even though neither carries a number.

The least intrusive fix is to widen the '+' condition. A '-' whose remainder, per TextUtils.isBlank on substring(1), is blank should be stripped the same way, so the existing absent-field check handles it. A '-' followed by real digits still reaches the else-if branch unchanged. I also update the comment to cover both signs. Tests should cover "-" alone, "-" with trailing blanks, "+" with blanks (which stays absent), and "-12" and "+12" (which keep their current values).